Article, news and video list adapters still read the old model field names: images, readCount, avatar, playFrom, previewUrl and the like. The models now expose imageUrls, viewCount, cover, topicImg, source and publishTime. Bring the article list adapter in line with the article model so it compiles and shows the right images and view counts.

Right now ArticleListAdapter checks item.images.size() >= 3 and loads the first three entries into image1, image2 and image3 with fail_img as the error drawable. It then sets the read label from item.readCount plus "次閱讀". The article model now has imageUrls and viewCount instead, with commentCount and title unchanged. So these references break, and I switch them to the new names. I could add compatibility getters on the model with the old names, but that would keep two vocabularies alive. The sibling adapters (news, channel, WZRecyAdp, preview, SPRecyAdp) and the live detail activity are moving to the new names anyway.

The behaviour stays exactly as it is. Fewer than three URLs still skips all image loading. The count is a String concatenated with the suffix, so a null viewCount would print "null". Unlike the news and channel adapters, this one has no null check on the list, so a null imageUrls would throw. That needs a look at where the model is filled. A test should bind an item with three URLs and a viewCount of "12" and assert the text "12次閱讀".